Every loading dialog in the app is built by calling `JmTipDialog.Builder.setIconType` with a bare `1`. A reader can't tell that this means the spinning loading icon, and a later change to the icon codes could quietly break these dialogs. Callers should use the builder's named loading icon type instead, with no change to what users see.

In `ChooseImageModel`, both the image upload path ("正在上传图片...") and the video upload path ("正在上传视频...") build a `JmTipDialog` with `setIconType(1)` before calling `HttpUtils.jpaasUpload`. The same bare literal shows up in `SettingActivity`'s push toggle, `VersionUpdateFragment.showPreloader`, `WebviewComponent`'s web loading, `NotificationPlugin.showPreloader` and two places in `VoiceModule`. Nothing in the call tells the reader that 1 means "loading," so every caller has to remember the builder's internal code.

I'll have all of these sites use `JmTipDialog.Builder.ICON_TYPE_LOADING`. Putting the constant on the Builder keeps the name next to `setIconType`, where it is used. The other choice would be a per-file constant or an enum. A per-file constant would only spread the magic number around. An enum would change the method signature, which is a larger edit than this cleanup calls for. The constant has to equal 1 exactly, or every dialog would show the wrong icon. A small test should check that `ICON_TYPE_LOADING == 1` and that a builder given it still creates the loading variant. The upload logic, tip words and `create`/`create(true)` calls stay as they are. I should still search for any other `setIconType(` calls with literals that this change misses.